Four paged list screens each copy the same few lines that trim the items the cache added for a page before the server's answer for that page is parsed. The trimming should live in one place, so that the screens cannot drift apart and a fix to it reaches all of them at once.

In VideoSubjectActivity's success handler, after caching the response, the code takes the list from videoSubjectListsEntity. It computes kept as (page − 1) times getPageSize(). If the list is longer than that, it clears the tail with subList(...).clear(). Only then does parseNewData run. VideoListFragment, CoolH5SubjectFragment and CoolPosterSubjectFragment hold the same block, guarded there by !isRefresh. These entities all seem to share PagedListEntity, which holds the list and pageSize, so the trimming belongs there as a method taking the page number. Each caller keeps its own isRefresh guard, and this activity stays unguarded as it is now.

The method keeps the same bound. It removes nothing when the list holds kept items or fewer, so page 1 clears everything. Moving the logic keeps one existing hazard: list can be null until setList is called, and the method dereferences it. I should check that each caller has a list set by then. The class comment that calls the entity a holder with no checks no longer fits and needs rewording. A test should show that page n on a longer list keeps exactly (n − 1)·pageSize items, and that a list at or below that length is left alone.